The orico FAQ screen is a full copy of the keey FAQ screen. The only real difference is the layout it shows. Any fix to the collapsible questions has to be made twice. I want one shared implementation, where each brand still gets its own layout and its own log tag.

Today KeeyFrequentlyQuestionActivity hardcodes two things. Its TAG is the literal "KeeyFrequentlyQuestionActivity", and onCreate inflates R.layout.activity_keey_frequently_questions. OricoQuestionActivity repeats the same click handling, background/foreground hooks and lifecycle logging, but inflates R.layout.activity_question_orico. I'll make the orico screen a subclass, so the keey class has to stop hardcoding both. TAG becomes getClass().getSimpleName(), so orico logs and button-click events still carry the orico class name. The layout moves into a protected field, contentLayout, that defaults to the keey layout and is passed to setContentView. I could use an overridable getter instead, but a field the subclass assigns is enough here. Field initialisers run before onCreate, so the value is set in time.

The shared initView looks up return_layout and question_layout_1 to 5 and question_content_1 to 5 by id. The orico layout must define all of them, otherwise findViewById returns null and the screen crashes. The old orico code used the same ids, so this probably holds. A test should check three things on the orico screen: it shows its own layout, tapping a question toggles its answer, and return closes the screen.